When two marketing messages are pushed one after the other and both carry a card label with the same text (for example "Hot"), the home list shows the label only on one of the cards. The other card appears without its label even though its own message includes one. Every pushed card should display its own label, whether or not an earlier card had the same label text. Labels carry promotional meaning for drivers, so losing one silently makes that card look like an ordinary message.

A card's label arrives as HHHomeMsg.TagBean, which holds only mText. TagBean currently overrides equals and hashCode so that two tags count as equal whenever their text matches. The symptom is specific: the label disappears only when the previous card had the same text. That suggests some code on the card-binding or label-display path compares tags, or uses them as keys, and treats a second tag with equal text as one it has already handled. I still need to look at where TagBean is compared or stored to confirm that is the mechanism. The value equality does not seem to serve any purpose beyond that.

The most direct fix is to drop the equals and hashCode overrides, so that TagBean falls back to identity. Each pushed message then brings its own tag object, and no comparison can mistake a new card's label for an older one. With the overrides gone, the java.util.Objects import is no longer needed. I could instead patch the consumer to ignore tag equality, but the value semantics on a plain data holder are what make the wrong match possible at all. Removing them fixes every such place at once and avoids another caller tripping over it later. Before doing that, I should check whether any other code relies on tags with equal text comparing as equal, for example for de-duplication, because that behaviour would change.

The existing test pushedMessagesShowOnTheHomeList builds its own stub server and launcher and then waits for the home load. A second test needs the same setup. I will move that setup into a private helper that returns the stub server together with the home RecyclerView, and have both tests call it.

The new test pushes two marketing cards, "Promo 1" and "Promo 2", both tagged "Hot". After each push it waits until that card's title is at the top of the list, so the second card is actually bound before anything is checked. It then stops the server and asserts that msg_card_label_view is VISIBLE on both of the first two children. The second card is the one the bug hides, and the first card guards against a fix that only moves the missing label.